In the delivery screens for orders, customers and products, the total quantity sent per line is held in a local named `tempNum2`. The name does not say what the value is. Rename it so it reads as the "sendUnit" value sent to the server, and keep the behaviour unchanged.

When the delivery payload is built, each line item works out whole pieces times units per piece plus loose units, from `getSendAmount() * getPunit() + getSendPart()`. The result goes into a local `tempNum2`. It is written into the JSON under "sendUnit", and the line is appended to `pArr` only if that number is greater than zero. In the order and product screens, `firstPid` is also set to false at that point. The name `tempNum2` hides the link between the computed value, the JSON key and the zero check, and that makes these builders hard to read.

I'll rename the local to `sendUnit` so it matches the key. It is a local, so only its declaration, the `put` call and the `> 0` check change. The same block appears in AddDeliverOfCustomerActivity and AddDeliverOfProductActivity, so those get the same rename. Pulling the formula into a shared helper would reduce the duplication, but that is a larger change than naming calls for. A test should confirm that the JSON is unchanged, including that zero-quantity lines are still left out.